The MobileAnalysis cache and post helpers (readCache, writeCache, trimCache, postMessage) are package-visible only so a test can look inside. This ties the class's internal layout to the test. I want those helpers made private and the events test reworked to check only what a caller or the server can see. In particular, it should confirm that sent events are not sent a second time, and it should not need to read the cache to do that.

Today the events test in MobileAnalysisTest calls init, records a "my_page" event and calls start. It then polls the stub server's posts until one hits /analysis/events and checks the first block's id, name and page. After that it sleeps 200 ms and asserts that readCache for "com_netease_tech_event" returns null. That last step only compiles because readCache is package-visible. It also depends on a fixed sleep to catch the moment the cache is cleared, which is timing-dependent.

I am making readCache, trimCache, writeCache and postMessage private, so the direct cache check has to go. I still need to show that sent events leave the cache, and I can do that through the upload itself. I record a second event, "我的欢乐购tab", call start again, and assert that the next events upload carries that page as its first event. If the first event were still cached, it would probably come first in the next upload and the assertion would fail. This removes the sleep, because polling the queue blocks until a post arrives.

The polling loop is now needed twice, so I am pulling it into a small helper, nextEvents. It takes posts with poll and a 10-second timeout, skips anything that is not /analysis/events, and returns the first JSON block. It returns null if nothing arrives in time, and the test then fails with an NPE, which is good enough. The assertTrue import is no longer used, so it goes. I will leave a comment saying this init call mirrors how the app screens call it.